Calls into H5Util.getUrl and BaseH5Activity.startWeb across the app pass bare numbers such as 31, 15, 26, 39, 12 and 10 to pick which H5 page to open or share. Readers can't tell which page each number means, and a wrong number is easy to miss. The call sites should name the page they mean.

In the image browse screen, the share flow calls H5Util.getInstance().getUrl(31, mediaId) twice. Once is for the debug log and once for the share link given to UMengUtils.share. The same 31 appears in the image detail screen, and other screens use 15, 26, 39, 12 and 10 in the same way. Nothing at the call site says that 31 is the user picture share page. H5Util probably maps these ids to page URLs, so the ids are better named there, next to the mapping.

I'll use named type constants on H5Util at every call site, here TYPE_USER_PICTURE_SHARE for 31. Constants defined locally in each screen would let the values drift apart. The resulting URLs must not change, so each constant has to equal the literal it replaces. I still need to check that the H5Util definitions match 31, 15, 26, 39, 12 and 10 exactly. A test should check that getUrl with each constant returns the same URL it returned for the old number, and that the share URL and the logged URL are identical.